The message and contact code uses misleading names. MessageButton's "label" is really the message's audio file name, and the store's getMessageText returns a file name, not text. Spoken-message fields are also mislabeled. Rename these so each name says what the value holds, so the editor and contact picker code stops being confusing.

In SetMessagesActivity, each button is built from a MessageStore entry. The comment says element 0 becomes the button's "label" and is later passed to openEditor as the audio path. The click handler passes getLabel() as the third argument. So a field called label carries a file name. That is the same confusion that addMessage's argument order and getMessageText show in the store. Now that MessageButton exposes the value as fileName through getFileName(), this activity has to call the new accessor. Its comment should also say element 0 is the file name.

The behaviour stays the same. The same string reaches openEditor, and only the names change. The store's comments now describe entries as {file name, text}, which matches how element 0 is used here. The other callers of the renamed store and button methods, in ContactsActivity and the tests, are being updated together. The existing reload tests on getFileName should still pass unchanged apart from the rename.